The nearby-shop detail test only checks that the WebView was pointed at the shop's page URL. It never checks what that page contains. It should also confirm that the served page really is that shop's own content, so a wrong or empty page cannot pass unnoticed.

Today the test opens the nearby list via ActionType=9001, waits for ten rows, and taps the first. It asserts the header title "街角面馆1号店" and that the WebView's last loaded URL is server.baseUrl() + "/shop/101.html". Then it taps the phone text and checks the dial intent. Robolectric's WebView shadow renders nothing, so a matching URL says nothing about the page behind it. If the stub server served the wrong shop's page, or an empty one, the test would still pass.

I'll fetch that same URL through the app's own unnamed.HttpClient.request with the detail activity as context, decode the bytes as UTF-8, and assert that the page contains the expected h1 title and "老字号面馆" paragraph. I'll pass the page text as the assertion message so a failure shows what came back. The request can throw a checked exception, so the method gets throws Exception and a name that reflects the wider check. The stub server's data for shop 101 probably needs a look to be sure it serves that exact markup.